In SelectDeviceActivity, the local list parsed from the previously chosen devices extra is named `novaDeviceresultList1`. That is almost the same as the field `novaDeviceresultList` it is copied into, which makes the seeding loop easy to misread. Give it a name that says what it holds, with no change in behaviour.

When `Constact.NOVABINDDEVICE` is non-empty, the code parses it with `GsonUtils.jsonToList` into a list of `SonDataBean`. It then walks the indices and adds each element to `this.novaDeviceresultList`. The local and the field differ only by a trailing "1", so a reader can easily take one for the other, or wonder whether the loop copies the field into itself. I am renaming the local to `chosenDevices`, which matches the comment about seeding the selection with devices chosen earlier. Keeping the `this.` qualifier on the field makes the copy direction obvious.

The parse call, the `!!` on the result, the index loop and the surrounding empty check stay as they are. A parse failure still falls to the catch the comment mentions, so the selection starts empty. The name is local to this block, so nothing else needs updating. A test would only confirm that the selection is seeded with the same devices as before.